When an RSA certificate request is assembled from a to-be-signed block and a separately produced signature, the PKCS#10 output always declares sha1WithRSA as its signature algorithm. If the signature was actually made with SHA-256, the declared algorithm does not match the signature, so the request fails verification. The packed request should declare the algorithm that was really used, at least for SHA-256 and SHA-1.

Today packCertReq takes the DER CertificationRequestInfo and the raw signature bytes. It casts the decoded object to ASN1Sequence and hard-codes OIWObjectIdentifiers.sha1WithRSA in the AlgorithmIdentifier. Nothing tells it which hash signed the data, so a SHA256withRSA signature is wrapped under a SHA-1 OID. Any verifier then hashes with SHA-1 and the check fails. The fix has to feed the algorithm in from the caller. I'll add a signAlg string parameter and pick PKCSObjectIdentifiers.sha256WithRSAEncryption when it contains "SHA256", and otherwise keep sha1WithRSA. That keeps the existing behaviour for every other name, and matches how the RSA caller in CalculateUtil already branches on sigAlg with contains("RSA"), so it can simply pass sigAlg through. Deriving the hash from the signature bytes isn't practical. A fuller name-to-OID table would be nicer, but SHA-1 and SHA-256 are the cases in play. The match is case-sensitive, so "sha256withRSA" in lowercase would fall back to SHA-1. That probably needs a look at what strings callers really pass.

The same method exists in the parallel ASymUtil built on the other ASN.1 package, and it needs the identical signature change and doc update. Every caller has to be updated too. The test should sign the same tbs once with SHA1withRSA and once with SHA256withRSA. For the SHA-1 request it should assert the sha1WithRSA OID, and both requests should pass isSignatureValid.